On the guardian information screen, the Continue button does not reliably reflect whether the ID section is complete. It can turn on while the ID number, issue date, issue place or address on paper are still blank. Picking an issue date also does not refresh the button's state. Separately, after tapping to take a photo, the camera permission result never seems to come back to this screen, so the camera does not open once the user grants access. The button should enable only when every ID field is filled and valid, it should update as soon as a date is chosen, and granting camera permission should go straight on to opening the camera.

In `validateContinue`, `check2` becomes 1 as long as none of `edtCCCD`, `edtIssueDate`, `edtIssuePlace` and `edtAddressOnPaper` reports `isError()`. A field that has never been touched probably has no error flag set, so empty fields pass the check. I'll keep the `isError()` checks and also require each field's trimmed text to be non-empty. Trimming means a field holding only spaces counts as empty. The date picker callback sets the text on `customEditTxtIssueDateBottomDialog` and clears its error, but it never re-runs validation. So I'll call `validateContinue()` there right after `hideError()`. I still need to confirm that this dialog field is, or feeds, `edtIssueDate`. If it is a separate field, the new call won't change the outcome and needs a second look.

For the camera, the code calls `ActivityCompat.requestPermissions(getActivity(), ...)` with code 125. That routes the result to the activity, not to this fragment's `onRequestPermissionsResult`, which is what handles 125. Calling the fragment's own `requestPermissions` delivers the result here. The alternative is to forward the result from the activity, but that would touch other files for no gain. Tests should cover three things: Continue stays disabled with any ID field blank or whitespace-only, choosing a date updates the button, and granting permission opens the camera.